On the primary settings screen, the currency can be shown either as its name or as its code, chosen with two radio buttons. If a user taps one form and then switches back to the other before saving, the saved setting should reflect the last form picked. Today this case has no test, so the behaviour could break without anyone noticing.

The settings screen offers two radio buttons, rb_primary_settings_symbol and rb_primary_settings_currency, and the save button stores one currency string in the device settings. The two are one choice: toggling to the code and back to the name should leave the name as what gets stored, and the stored value is read back through DeviceSettingRepository.getDeviceSettings().getCurrencySymbol(). A likely failure is that the first selection is latched, or that both click handlers write to shared state and do not clear each other, so an end-to-end check of the back-and-forth case is what I want here. I am only adding a test to the existing class and leaving the activity itself alone.

The test opens the primary settings layout, picks a country through the SelectCountryDialog. It searches the list for the item whose id is 2, because the test names that item uk, and it avoids relying on list order. It then clicks the code radio, then the name radio, and saves. It idles until the activity is finishing, with at most 60 iterations, and asserts that it finished. The expected value is the text on the currency radio itself, not a hardcoded string, so a change in the label format does not break the test. The test then pins that this exact string is what the repository stores.